The Javadoc comments on the tests in SplashActivityTest begin with an "E5:" label. The label is an internal tag that a reader can't decode. The comments should just describe the behaviour each test checks, so they make sense without that context.

Two tests in SplashActivityTest have Javadoc that starts with "E5:": aMessageKeptByTheServerShowsAtStart and aReportedUserIsWarnedOfTheReportAndTheCoinsItTook. The rest of each sentence already says what the test checks. One is that a message the server kept while the app was closed shows as a popup at start. The other is that a reported user is warned along with the coins the report took. The prefix adds nothing a reader can act on, so I'll drop it and capitalise the first word that follows.

I'm not rewording the descriptions, since they already match the test names and assertions. Test logic, phone numbers and timeouts stay as they are. Other test files probably carry similar labels and need a look so they're cleaned up the same way. Only comments change, so no new test is needed. The existing tests should behave exactly as before.